The ad chain checks the wrong state on loaders. When it picks the primary loader, releases unused loaders, and abandons slots, it looks at whether a loader is bidding, not whether it has actually loaded an ad. As a result, finished-but-empty loaders get treated as holding ads, and loaded ones can be replaced or leaked. These decisions should follow the loaded state.

Right now three spots in AbstractAdChain look at a loader's `bidding` field. The first is the walk over ended loaders from `headLoader`, where the check `!holder.primaryLoader.bidding && !next.isBidding()` decides whether `holder.primaryLoader` gets replaced. The second is the release branch guarded by `loader.bidding && !loader.isUsed()`, which calls `releaseLoader` and `logReport`. The third is the branch that calls `onSlotAbandoned` and `bidConfig.incrementLoad()`. Each of these is really asking whether the loader holds a filled ad, and that is what `loaded` means. Being a bidder is a separate property, and `isBidding()` already covers it in the same condition. The fix is to check `loaded` in all three places.

I'll leave `next.isBidding()` as it is, because a bidding loader should still not become primary. Once the change is in, a loaded primary stays in place, and an ended non-bidding loader replaces a primary that has not loaded. Tests should cover three cases. First, a loaded primary is not overwritten. Second, an unused loaded loader is released. Third, a loader that is bidding but has not loaded is neither released nor reported as abandoned.